The "press back twice to exit" behaviour in the main activity leaks resources. Each first press starts a new background timer that stays alive after its one reset job has run. The counter it resets is also written from a different thread than the UI. Exit-on-double-press should keep working exactly as now, without leaving stray timer threads behind.

Today, when clickCount is 0, ACT_Main shows the "再次点击退出应用" toast. It then creates a new Timer and schedules a TimerTask that sets clickCount back to 0 after 3000 ms. A java.util.Timer keeps its worker thread until it is cancelled. So every first press leaves a live thread behind, and these pile up over the app's lifetime. The reset also writes clickCount from the timer thread, while the back-press handler reads and increments it on the main thread. Nothing makes that write visible across threads.

The simplest fix that keeps the current structure is to make the local timer final and have the task call timer.cancel() after resetting. The thread then ends once its only job is done. I will also mark clickCount volatile so the reset is seen by the UI thread. The increment is still not atomic, but only the main thread increments, so volatile is enough here. A Handler.postDelayed on the main looper would avoid the extra thread altogether. However, it would reshape this block more than the fix needs, so I will keep the Timer.

A test should check that clickCount returns to 0 after the delay. It should also check that the timer's thread no longer stays alive after it fires.